Our test helper that reports the dialog on top only looks at the most recently created dialog. When a loading dialog appears over an alert and then dismisses, the helper returns nothing even though the alert is still showing. It should return the topmost dialog that is actually still showing.

Right now shownDialog() asks ShadowDialog.getLatestDialog() for the last dialog and returns it only if isShowing() is true, otherwise null. The Home screen's loading dialog comes and goes over other dialogs. Once it is dismissed, the "latest" dialog is a dismissed one, so the helper reports no dialog while an earlier alert is still up. Tests that read that alert then find no dialog.

I'll use ShadowDialog.getShownDialogs() and walk it from the end back to the start, returning the first dialog that is still showing, and null if none is. That keeps the "last shown wins" meaning and skips dismissed dialogs, which seems better than tracking the loading dialog by its type. I need to import java.util.List. An empty list returns null, as before. The Home tests will get their own helper that waits for a showing dialog of a given type, because the loading dialog may not have cleared yet. A test should show an alert, then show and dismiss a second dialog, and expect the alert back.